Our web screens decide whether to attach the JSESSIONID cookie by checking that the page's host matches our server's host, but the check is written several different ways. In the shared web activity and fragment it can crash when the API base address is empty or has no host. All screens should apply one consistent, crash-free check.

Right now `FamousDoctorActivity1` has its own private `isSameHost`. It returns false for an empty base URL or a URL with no host, and otherwise compares hosts case-insensitively. `BaseWebViewActivity` and `BaseWebFragment` instead inline `Uri.parse(APIService.getNet()).getHost().equalsIgnoreCase(...)`. That call throws a NullPointerException if `getNet()` yields a string whose parsed host is null. The activity's helper already handles these cases, so rather than patching the inline expressions separately, I'll move that helper into `UrlUtil` as a public static `isSameHost(url, baseUrl)` and call it from all three places.

Argument order matters: the page URL goes first and `APIService.getNet()` is the base. If the base host is null, `equalsIgnoreCase(null)` returns false, so nothing throws. `UrlUtil` will need the `android.net.Uri` import. I still need to check the imports in the three callers, and `Uri` may become unused in the base classes. Tests should cover these cases: an empty base gives false, a host-less URL gives false, hosts differing only in case give true, and different hosts give false.